The full-screen animation listener in DWVideoViewController sizes the container through an opaque helper that it imports from the Kotlin collections package. Anyone reading the code cannot see the interpolation it does, and the class depends on an odd external symbol for simple arithmetic. The size calculation should be written out plainly, with the same sizes as today.

On each animation frame this listener takes the context's normal width and height and calls ArraysKt___ArraysKt$$ExternalSyntheticOutline0.m with four things: the gap to mFullWidth or mFullHeight, the absolute value, 90.0f and the normal size. Its comments describe a linear scale from the normal size toward the full size as the value moves over a 90 span. What the helper actually computes is unclear from its name. Going by the argument order and the nearby comments, it probably returns gap * value / 90 + start. I'll write that expression inline and drop the import. The (int) cast stays, so it still truncates the float.

The evaluation order needs care. The gap is an int multiplied by a float, so the float arithmetic is unchanged. At a value of 0 the result should be the normal size, and at 90 it should be the full size. The same helper call sits in the $11, $15, $24 and $27 listeners, and those get the same rewrite. A test should check that width and height at 0, 45 and 90 match what the old helper gives.